The wise download manager does not compile. It refers to the download state, download type and UI type enums of SimpleDownloadInfo with names like `SimpleDownloadInfo$UIType`, both in its imports and throughout its methods. Java source cannot resolve nested types written that way, so the build stops here. The related download classes have the same problem. I want this class to build against SimpleDownloadInfo as it is declared. Auto-download start, pause and the eligibility checks must behave exactly as they do now. Until the whole download package compiles, nothing that depends on it can be built or tested.

The manager imports three names from com.tencent.assistant.download, each written with a dollar sign: `SimpleDownloadInfo$DownloadState`, `SimpleDownloadInfo$DownloadType` and `SimpleDownloadInfo$UIType`. It then uses those names in startAutoDownload, isAutoDownloadable, pauseAutoDownload and the check over finished tasks for QUEUING or DOWNLOADING states. In source code, javac reads `$` as an ordinary identifier character. Each import therefore asks for a top-level class with that literal name. No such class exists, because these enums are nested in SimpleDownloadInfo. SimpleDownloadInfo's own fields are declared with the same `SimpleDownloadInfo$DownloadType` and `SimpleDownloadInfo$DownloadState` spelling. Every import fails, and so does every reference after it.

My fix is to import SimpleDownloadInfo itself and qualify every use through the outer class: `SimpleDownloadInfo.UIType.WISE_APP_UPDATE`, `SimpleDownloadInfo.DownloadType.APK`, and so on. I could instead import each nested enum directly and write bare `UIType` or `DownloadState`. That reads shorter, but the sibling classes being fixed alongside this one use the outer-qualified form, for example WiseDownloadUtil, DownloadInfo's `uiType` field and getPriority. Matching them keeps the package uniform. It also avoids a bare `PRIORITY` or `AppState` next to similarly named types elsewhere.

This is purely a naming repair. The switch in startAutoDownload still maps 1, 2 and 3 to WISE_SELF_UPDAET, WISE_APP_UPDATE and WISE_NEW_DOWNLOAD. I keep the existing misspelled constant name, since renaming it would be a separate change. Enum comparisons stay as `==` on the same constants. isAutoDownloadable keeps its public static signature: the parameter type is the same nested enum, just spelled correctly, so callers passing a UIType are unaffected. The Chinese log message in the fallback loop, the cancelTask call and the isToday filter all stay as they are.

Other classes have to change with this one. DownloadInfo declares `uiType` and getPriority with the same broken spelling. SimpleDownloadInfo uses `DownloadInfo$DownloadResponse` and `AppConst$AppState`. WiseDownloadUtil has the same imports. Until all of them use the dotted form, fixing this class alone will not produce a build. I should also search the project for any remaining `$`-qualified references to these or other nested types, such as `DownloadTask$PRIORITY`, and fix them in the same pass.

For edge cases, the only behavioral surfaces are the existing conditions. isAutoDownloadable returns false for a null DownloadInfo, false for any UI type outside the three wise types, and false when the task is ready or resolving. Otherwise it returns true, except for WISE_NEW_DOWNLOAD when ApkResourceManager already knows the package. None of that changes. pauseAutoDownload iterates the APK task list without a null check on the list itself, and it still will.

The first test is that the download package compiles. Beyond that, I would pin down isAutoDownloadable. It should return false for null info and for the NORMAL UI type. For a not-ready, not-resolving WISE_NEW_DOWNLOAD task, it should return true when the package is absent and false when it is installed. I would also check that startAutoDownload with type 4 or an unknown value leaves the task list untouched. Together these confirm that the rename did not alter which enum constants the comparisons see.